The change-password screen does not build against the current shared code. It refers to types and members under unclear short names for the RxJava disposable container, the view-model lookup, the background work request and its scheduler, and the timeout helper. It also uses feature-component and view-model field names that the sibling banking screens no longer use. The screen should compile and behave as before, using the standard AndroidX and RxJava APIs and the same component wiring as the other screens. The password change request and the two-minute inactivity redirect should keep working.

Today ChangePasswordActivity holds its subscriptions in a field typed as k.a.o.b_2. It gets the view model through c.h.b.e_2.N(...).a(...). It chains the changePassword call with one-letter methods b, f and c, and implements callbacks as k.a.q.c_2 with a method d. In onResume it computes the timeout through OutlineSupport.timeoutMillis and sets TimedDogXWorker.Settings.timeoutMillis. Then it casts a built request to p_2 and enqueues it through l_2.b(this).a(con). It also reads featureComponent.disposablesProvider and viewModelFactoryProvider, and viewModel.serviceContext. The names are unclear, and the other screens I am updating alongside this one already use different ones. ReceiptActivity, CreateBankGroupActivity and ChooseAirportActivity now read compositeDisposableProvider and bankingViewModelFactoryProvider. The receipt screen reads receiptViewModel.repository as its ServiceContext. So this screen has to follow the same wiring or it stops compiling.

I am mapping each unclear call to what it plainly does in the surrounding code, the same way the sibling screens are mapped. The field becomes a CompositeDisposable, and c becomes add. The view model comes from ViewModelProviders.of(this, repository).get(BankingViewModel.class). In the Rx chain, b with the Android main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), f with the io scheduler becomes subscribeOn(Schedulers.io()), and c with two callbacks becomes subscribe with two Consumers whose method is accept. I keep the chain order as it is, observeOn before subscribeOn, so scheduling behaves the same. The success and error bodies stay untouched. On error the form is re-enabled and no message is shown.

For the work request, p_2 is a OneTimeWorkRequest and l_2.b(this).a(con) is WorkManager.getInstance(this).enqueue(con). The builder and the timeout arithmetic move to AppHelper.buildFor and AppHelper.logPairsAndMultiply, which already live in app.util2 and are used elsewhere. I keep the same arguments, 2 * 60 and 1000L plus the label pairs. The static settings holder on TimedDogXWorker is now TimeoutConfig, so the assignment follows it. The comment about ordering still holds: the timeout and callback are both set before the request is enqueued. The isTimedOut reset on resume stays as it is.

One line changes meaning, not just naming. The request's user id currently comes from AppUtils.encryptUserId(serviceContext.userId). The ServiceContext used by the other screens exposes context, and ReceiptActivity builds its wallet request from AppUtils.getUsername(walletServiceContext.context). I switch to the same call. I still need to check what getUsername returns. I have to confirm the backend expects that value in the first request field, and whether the nearby comment saying the user id is encrypted remains accurate. I would rather find out now than assume the two calls are the same.

Other edge cases: the callbacks are raw Consumer types taking Object, so the cast to RegisterResponse in the success path stays. The throwable parameter stays an Object too. Because TimedDogXWorker's callback is static, the most recently resumed activity owns it. That is unchanged. The class name TimedDogXWorker is passed to the builder exactly as before.

A test should cover three things. First, a successful changePassword emission on the main thread hides the loader and runs the existing response handling. Second, an error re-enables the three inputs and the button. Third, onResume enqueues exactly one OneTimeWorkRequest for TimedDogXWorker with TimeoutConfig.timeoutMillis set to the computed value. It is also worth asserting the request body's first field against what getUsername yields, so the user-id source is pinned down.